Asking for a playback session by a 1-based index throws if lower playback indices haven't been used yet. For example, requesting playback 2 first fails even when preview 1 exists. Any playback index should work on first use, and unused lower slots should be filled in.

Right now getPlaybackSession checks once whether playbackSessions.size() is less than sdk. If so, it inserts a new PlaybackManager at position sdk - 1. List.add(index, element) throws when the index is greater than the size. So asking for index 2 while the list is empty throws at once. Preview sessions live in a separate list, so an existing preview 1 doesn't help. The fix is to loop while the size is below sdk, appending a fresh PlaybackManager each time. That creates every missing lower slot, and get(sdk - 1) then returns the right one. Appending is simpler than trying to insert at a computed index. Indices that already exist still return the same object without creating anything.

Separately, I'm marking the singleton instance field volatile so it is published safely across threads. The session lists themselves are still not synchronized, and the getInstance path probably deserves a look. Tests should cover: requesting 2 on an empty list gives size 2 with no exception; a later request for 1 returns the filler; repeated calls return the same instance.